Saving a poster from the editor misbehaves in several ways. The file gets a ".png" name even though its contents are JPEG. The requested quality is ignored and a fixed quality is used instead. The media scanner is notified before the file has been written. Write errors are only printed, so the user is moved on as if the save had worked. Without external storage, the private fallback folder does not seem to be where the gallery finds saved images. Saving should produce a correctly named file at the requested quality and report failures to the user. It should work, and show up in the gallery, on devices without a card.

Right now `saveImage` builds `saveDir + "/" + name + ".png"` and sends the media-scan broadcast before anything is written. It always compresses as JPEG at 40 and ignores `imageQuality`. Both `FileNotFoundException` and `IOException` are caught and printed, so the caller cannot tell that nothing was saved, and the stream leaks if the write throws. I'll make the extension ".jpg" to match the bytes and pass `imageQuality` through to `compress`. The broadcast moves to after the close so the scanner sees a complete file. Each exception is printed and then rethrown, so the method now declares `throws IOException`. A finally block closes the stream when it is non-null. The extra close after an already-closed stream is harmless. The caller that handles the save click probably has to catch this exception, show it in a toast that begins "Error=" plus the exception, and skip starting the next activity. That caller still needs a look.

For the no-card branch, `getDir` is currently given a name containing "/", which probably does not give the nested folder the gallery expects. I'll call `getDir` with only the account name, put the folder name under it as a child `File`, and call `mkdirs`. That keeps the files under the app's data directory, which is under `getFilesDir().getParent()`. Whether `MyCreation` scans that same path still needs checking.

The tests should pin down several things. The saved file ends in ".jpg". Its length equals a JPEG compression of `cachedBitmap` at quality 50, the value the listener asks for. Deleting `saveDir` before saving produces an IOException toast and starts no next activity. With storage set to MEDIA_REMOVED, the gallery's `imagePaths` lists exactly one file under the app's private data directory.